Several call sites in the article editor pass non-parcelable objects between activities through a mix of differently named IntentExt helpers: putExtra, putObject, putObjectExtra, getExtra and putBinderExtra. The call sites should all use one consistent binder-extra API on Intent. The mixed names make the code hard to follow, and a writer and a reader can end up on mismatched helpers.

The nornetix click listener in this Java file puts the collections list under "key_collections_list" and the editor data under "editor_data". It uses IntentExt.putExtra, while other places go through putObject, putObjectExtra or putBinderExtra. The readers of "editor_data", such as EditorDataExtraProvider and ArticleEditorWebViewDataProvider, are moving to the getBinderExtra extension on Intent. So the writer here should plainly use the matching putBinderExtra. If one side stores the object a different way from how the other reads it back, the lookup probably returns null and the provider throws InvalidParameterException.

This file is Java, so it cannot call Kotlin extension syntax. The calls go through the file-facade class as IntentExtKt.putBinderExtra(intent, key, value), and the import changes from IntentExt to IntentExtKt. I keep the key strings exactly as they are. The plain intent.putExtra for "nornetix_data" stays as it is. The other callers need the same migration, and a test should confirm that "editor_data" written here is read back by the provider as the same ArticleEditorWebViewData.